The identity authentication screen picks its next step by comparing the request result code against the bare numbers 11006 and 11007. That ties the screen to magic values. It should use the project's shared request-code names, so the two-step verification flow stays readable and stays consistent with where the codes are defined.

Right now IdentityAuthenticationActivity's result handler branches on the literals 11006 and 11007. A successful identityUser result (11006) calls mPresenter.identityUserAfter with the idNo, name and phone captured at click time. A successful identityUserAfter result (11007) shows the "认证成功" toast, posts REFRESH_USER_INFO on EventBus and finishes the activity. The presenter probably issues those requests with the same codes, so any drift between the two sides would break the flow silently. I'll reference named constants in the baselib C class instead, NET_IDENTITY_USER and NET_IDENTITY_USER_AFTER, and import C.

The constants must equal 11006 and 11007 exactly, or the when branches stop matching. The presenter side still needs a look so it uses the same names. Behaviour must not change. A test should confirm that a 11006 result triggers identityUserAfter with the captured values, and that only a 11007 result closes the screen.